Several small Lambda subclasses, ValueExtractor among them, implement project-local function interfaces. Callers that expect Kotlin's standard function types cannot take them directly. These classes should be usable anywhere a standard one-argument or zero-argument Kotlin function is expected, with unchanged behaviour.

ValueExtractor extends Lambda<Object> with arity 1. It implements the local UnaryFunction interface, and its invoke casts the argument to ResolvedType and returns TypeUtils.matches. A non-ResolvedType input therefore throws ClassCastException. Because it advertises UnaryFunction instead of Kotlin's Function1, code typed against the standard function types cannot accept it without an adapter. The same split runs through the other lambda classes, which use UnaryFunction, OneArgFunction or NullaryFunction. Writing wrappers would only add indirection. Implementing Function1<Object, Object> directly is the cleaner fix, and it matches the Lambda base the classes already extend.

I keep invoke's body and the INSTANCE singleton exactly as they are. Only the interface, the import and the override comment change. The sibling classes need the same switch, to Function1 or Function0 by arity. So do casts such as the ones in TaskLambda that call invoke on a callback. Any remaining users of the old interfaces still need a look. A test should check that ValueExtractor.INSTANCE is a Function1, that it returns TypeUtils.matches for a ResolvedType, and that it still throws ClassCastException otherwise.